The question adapter and its sibling adapters are written against their own adapter, JSON reader/writer and context types. These do not line up with the Apollo Kotlin runtime we actually ship, so they cannot plug into the client's parsing and serialization. I want these adapters to speak Apollo's adapter contract, with its JSON reader and writer and its custom scalar adapters. A question response must still parse into the same model, reject missing required fields, and write back the same shape. That lets the generated operations use them directly, with no local glue types.

Today `QuestionDataAdapter` implements `JsonAdapter3`. Its static `readQuestion` takes a `JsonReader3` and an `AdapterContext`, and `writeQuestion` takes a `JsonWriter2`. Nested objects go through `ObjectFieldAdapter`: `closeButton` wraps `TypenameAdapter12.INSTANCE` with `true`, and each entry of `choices` wraps `SearchResultItemJsonAdapter.INSTANCE` with `false`. A missing `id`, `title`, `closeButton` or `choices` is reported through `JsonUtils.throwMissingField`, followed by `throw null` so the compiler sees the branch never returns. The names `JsonAdapter3`, `JsonReader3` and `JsonWriter2` are unclear, and none of them is Apollo's API.

The need is that these types don't interoperate with the Apollo runtime. The operations and the client expect `com.apollographql.apollo.api.Adapter` and `ObjectAdapter`, the reader and writer in `com.apollographql.apollo.api.json`, `CustomScalarAdapters` as the context, and `Assertions.missingField` for required-field failures. Apollo's reader and writer methods declare `IOException`, so both static methods need `throws java.io.IOException` or they won't compile once the parameter types change.

I could keep the local interfaces and write a bridge that adapts Apollo's reader and writer into them. That would leave two parallel adapter hierarchies and wrap every call. The sibling adapters — `GeoSearchAdapter`, `ReviewDataAdapter`, `ContactsListAdapter` and others — are moving to the Apollo types in the same pass, so this file should follow rather than be the odd one out. It's a type-level swap: the field order in `FIELD_NAMES`, the switch over `selectName`, the array handling and the required-field checks keep their logic. The boolean passed with each wrapped adapter carries over as is, `true` for `closeButton` and `false` for the choices.

Edge cases stay as they are. The `throw null` after each missing-field call remains, because the compiler still can't tell that `Assertions.missingField` never returns. The checks run in the order `id`, `title`, `closeButton`, `choices`, so the first absent field in that order is the one reported. Writing `choices` still always emits an array, giving `[]` for an empty list. The `ApolloGraphQLException` import is untouched.

Other things need a look. `ObjectAdapter` wraps an `Adapter`, so `TypenameAdapter12` and `SearchResultItemJsonAdapter` must implement Apollo's `Adapter` too. That is probably handled alongside, but I should confirm it. The `title` field still reads through `ScalarAdapters.text`, and I need to check that it now accepts Apollo's `JsonReader` and `CustomScalarAdapters`, or else point it at `Adapters` instead. Any caller of `readQuestion` or `writeQuestion` must now handle or declare `IOException`. The concrete subclass of this abstract class must also satisfy `Adapter`'s `fromJson`/`toJson` signatures.

Tests should check several things. A complete question object parses into a `RescheduleFlowModal2` with the expected id, title, close button and choices. Dropping each of the four required fields in turn produces Apollo's missing-field error naming that field. An empty `choices` list serializes as `[]`. And a read-then-write round trip reproduces the same JSON for the four fields.